The view-injection and activity code looks up view IDs through `R.id_2` rather than the standard `R.id` class. The filter settings screen (`SchoolTaskSettingActivity`) and several other screens need to use the normal resource IDs. Then back, reset and OK clicks, titles and web views bind to the views in their layouts, and the project builds against its generated resources.

The injector for `SchoolTaskSettingActivity` binds click listeners by calling `finder.findRequiredView` with `R.id_2.ll_back`, `R.id_2.tv_reset` and `R.id_2.tv_ok`. It wires them to `backBtnClick` and `btnClick`. The activity does the same in `initView`, its `@OnClick` annotations and the `switch` in `btnClick`. It is unclear why `id_2` is used. The layout IDs are probably generated under `R.id`, so `R.id_2` either fails to resolve or points at values that don't match the inflated views. If the values don't match, `findRequiredView` would fail at runtime, or the switch cases would never be hit. I'm pointing every reference at `R.id` without renaming anything.

I could add an alias class, but that only hides the mismatch. The activity, its injector and the `switch` cases in `btnClick` all have to agree on the same constants, or clicks fall through silently. The same change goes into the other injectors that use `R.id_2`: `ShotStateActvity`, `ActDetailActivity`, `OAWebActivity`, `BacklogMsgActivity`, `AddSchedulesPeopleActivity` and `JPushMsgWebView`. The remaining uses of `id_2` across the project still need a search. A test should open the filter screen and check three things: the title reads "过滤", reset triggers `resetBtnClick`, and OK triggers `okBtnClick`.